Several local names in the episode browser are cryptic or misleading. The grid toggle's parameter is called `as`. The watched-status label is called `green`, which describes a colour. The download button's layout params are called `dp_`, which looks like the `dp()` helper. Rename them so each name says what the value is. Readers should not have to trace usages to tell what each one holds, and behaviour must stay exactly the same.

Right now `setGrid(boolean as)` compares `grid == as` and then assigns it. That reads awkwardly, and `as` carries no meaning. In the episode title column, the status text from `WatchProgress.label` is held in a TextView called `green`. That names its colour, which is really `ACCENT` and could change, instead of its role. In the grid cell, the download button's `FrameLayout.LayoutParams` is called `dp_`. Sitting beside calls to `dp(30)` and `dp(6)`, it is easy to misread as a pixel value. I will use `on`, `watchedLabel` and `downloadLp`. The `Lp` suffix matches names like `rateLp`, `saveLp` and `subBarLp` that I am giving similar params in Cards, DownloadsView and FootballView, so the convention stays consistent across the project.

These are purely local renames inside one method or block each, so nothing outside these scopes refers to them. I need to check only that no other local in the same scope already uses `on`, `watchedLabel` or `downloadLp`, which would cause a shadowing or duplicate-declaration compile error. Control flow is untouched: the early return when the mode is already active, the `refreshSegments()`/`rebuildList()` calls, the padding and the margins all stay as they are. No new test is needed. It is enough that the code compiles and the existing behaviour of the grid toggle, the status label and the download button is unchanged.